Every Dagger component in the app declares its parent dependency as the opaque `com.jess.arms.di.a.a`. The name says nothing about its role, and the same name appears in each component's doc comment. Components should name the app-level component as `AppComponent` so the DI graph is readable and resolves against the readable framework type.

Right now GiftBagActivityComponent, like its siblings FullBillActivityComponent, HomeFragmentComponent, LoginActivityComponent and the others, imports `com.jess.arms.di.a.a`. It lists that type in the `dependencies` of its `@Component`, and its Javadoc says fields come from "dependency a". I can't tell from the name what `a` is. Given where it sits, it is probably the framework's application-level component that exposes shared bindings to activity-scoped graphs. I'll point each component at `com.jess.arms.di.component.AppComponent` and update the Javadoc to match. I'm doing this instead of adding a local alias or wrapper interface, because each sibling component only needs a one-line import swap plus a rename in the annotation and its Javadoc.

The `@ActivityScope` scope, the modules and the `inject` signatures stay as they are. Dagger will regenerate the builders with an `appComponent(...)` setter in place of one named after `a`. Every place that builds these components, such as activities and fragments calling `DaggerGiftBagActivityComponent.builder()`, probably needs updating too. I also need to confirm that `AppComponent` exposes everything the modules' providers consume. A clean annotation-processing build is the check that matters, along with launching a screen to confirm its injected fields are non-null.